Nothing guards against a user backing out of the splash screen and then having the login screen pop up anyway once the splash timer would have ended. I want a regression test that pins this down, so that a stray late launch cannot return unnoticed.

The existing entry-screen tests already drive `SplashActivity` through `ActivityScenario` and check what gets launched next. The splash probably hands off to `StartActivity` after a delayed post on the main looper. If the user leaves first, that pending hand-off should not fire. I have no test for this yet, and nothing else needs to change besides the test class. The new test launches the splash, calls `onBackPressed` inside `onActivity`, and lets the `use` block close the scenario. It then advances the main looper with `ShadowLooper.idleMainLooper(1600, TimeUnit.MILLISECONDS)` and asserts that `started(StartActivity::class.java)` returns null.

I still need to confirm that 1600 ms is longer than the splash delay. I also need to confirm that the `started` helper from `StartAreaSupport` returns null when nothing was launched. The test needs an `assertNull` import. I check the visible outcome, that no start screen appears, rather than `isFinishing`. A finished activity could still leave a queued launch behind, and that stray launch is the bug I care about.